ResolveContinuation still resumes its owner by calling collect, but BannerCacheLambda's suspending entry point is now invoke, so resumption after a suspension calls a method that no longer exists. The frame needs to re-enter the right method so cached banner resolution resumes correctly.

ResolveContinuation is the frame that carries BannerCacheLambda's state across a suspension. Its invokeSuspend stores the result, sets the sign bit on label to mark a resumption, and re-enters the owner by calling owner.collect with a null first argument and itself as the continuation. Because BannerCacheLambda's suspending body is now exposed as invoke rather than collect, that call no longer matches, and the class probably does not compile. The fix is to call owner.invoke(null, this) and to add an explicit import of app.auth.divisionsync.BannerCacheLambda, since the owner type lives in another package. I am keeping the label sign-bit convention and the null first argument, because the re-entry protocol itself is unchanged.

The class Javadoc and the inline comment both name collect. They need to say invoke so they stay accurate. Other places that construct this frame or call collect on BannerCacheLambda still need a look. A test should suspend inside invoke, resume it, and confirm that execution continues from the saved label with the stored result.